A client request whose ComIbmDni header has no Dnf folder is not refused as incorrect, even though the processor means to reject requests missing required folders. Such requests should be rejected with an incorrect-message error naming Dnf, so callers see what is missing.

The pre-condition check in EiasClientRequestProcessor tests only whether comIbmDni.dnf is null. When ComIbmDniFolder is built from parsed XML, it probably creates a placeholder DnfFolder if the element is absent and records that in fDnfMade. In that case dnf is not null, so the missing folder slips past the check and processing continues on an empty placeholder. I cannot rely on the field being null, so the check must also look at fDnfMade. That means making the flag readable from the processor. I am making it public instead of adding an accessor, to match the neighbouring public fields.

The existing branch already builds placeholder folders before throwing, and that behaviour stays as it is, so the error response still gets its interAct folder. A test should parse a ComIbmDni with only Version and OU, pass it through clientRequestProcessor.process, and assert that EiasIncorrectMessageException is thrown with "Dnf" as its first parameter value.